This component's press-state callback and its layout content block are typed as `AudioAttributes` and `unregister` and called through `read`. The names are unclear and say nothing of what these values are: a one-argument callback and a three-argument content function. Anything that expects an ordinary Kotlin function value cannot take them without extra casts, and readers have to work out what they mean. The same pattern appears in several other screens.

They should be typed as the standard Kotlin one- and three-argument function types and called the usual way. Behaviour must stay exactly the same.

Today the press handling builds a small `OnToggle` class that extends `Lambda` but implements `AudioAttributes`. Its `read(Object)` unboxes a Boolean, writes it into the `MutableState<Boolean>`, and returns `Unit.INSTANCE`. The instance is remembered in the composer slot and cast back to `AudioAttributes` as `onToggle`. Further down, the materializer-backed content is built by casting a `getDisplayOrDefault` through `getColorStateList` into `unregister<Object, cancel, Integer, Object>`. It is then called with `read(...)` on the wrapped composer, the composer and 0. In both places the role is simply "function of one argument" and "function of three arguments", and the unclear interface names hide that.

I want `OnToggle` to implement `Function1` with `invoke`, and the content to be a `Function3` called through `invoke`. A `Lambda` subclass implementing `Function1` is the ordinary shape for a Kotlin lambda, so it should fit wherever a one-argument callback is expected. I could keep the old interfaces and add adapters. That would leave two parallel names for the same thing and extra wrapping at every call site, so replacing the types outright is cleaner. The `getColorStateList` intermediate cast and the call arguments stay as they are. Only the target type and the method name change.

The remembered value is the delicate part. It lives in a composer slot, so every place that reads or writes that slot has to agree on `Function1`. A stale cast to `AudioAttributes` would fail at runtime, not at compile time. The other screens share the same content-block pattern and similar remembered callbacks: `ContentScreen`, `DrawerHandleKt` and `setProductType`. They need the same conversion in the same pass, including the callbacks handed to modifiers such as the positioned callback and the draw-behind one. Anything else still implementing or casting to `AudioAttributes` or `unregister` probably needs a look before those types can be dropped. The `kotlin.jvm.functions` imports need adding where they are missing.

A test should check that the press callback still sets the boolean state both ways and returns `Unit`. It should also check that the remembered callback is reused across recompositions rather than rebuilt. Finally, it should confirm that the content block still renders its children under the expected applier, and that the "Invalid applier" check still throws for any other applier type.